The reporting helpers on the shared ad loader base class have names that say nothing true about what they do. The one that reports an ad as watched is called requestAdFallback, the shown report is requestAdRetry, the click report is requestAd, and the outcome-list report is loadAdList. Anyone reading the rewarded, full-screen or native ad managers gets the wrong idea of what each callback triggers. The base class doc even has to warn "despite its name". The helpers should be named after the event they report, and all callers and comments should read the same way. Behaviour must not change.

In RewardedVideoAdManager, the load-finish handler does three things once at least one ad is loaded. It calls loadAdList with the collected tags, keeps the first ad as currentAd, and wires listeners. A click calls requestAd, close calls requestAdFallback before resetAndReload, and open calls requestAdRetry. When pendingQueue is empty it also calls loadAdList before failing with code 3. The AdLoader docs say what these really are: the watched, shown and clicked reports and the tag-list report. The only thing wrong is the naming, and it misleads readers. The onAdFailedToLoad comment also refers to loadAdList by name.

I am renaming the base methods to reportAdWatched, reportAdShown, reportAdClicked and reportAdList, and doing nothing else. I considered leaving the names and adding comments, but the existing "despite its name" doc shows that approach has already been tried and still leaves call sites unclear. I also considered merging them into one method that takes an event type. That would change signatures and touch HgAdRequestUtils usage for no benefit. A plain rename keeps the bodies, the null-ad and null-tag handling, and the ClassCastException on a non-AdTag tag exactly as they are. reportAdList matches the name of the HgAdRequestUtils method it already delegates to.

The ordering constraint in the close path has to survive. The watched report reads currentAd, so it must run before resetAndReload clears it. I keep the call in place and update the comment to the new name. The same applies to the releaseLoadedAd ordering in FullScreenVideoAdManager. These methods are protected, so every subclass caller must change in the same step. That covers the rewarded, full-screen and native managers, and probably others such as banner or splash loaders. I need to search the project for any remaining old names, including comments. I should also check whether anything reaches these methods reflectively or through ProGuard keep rules.

Tests should pin down that behaviour is unchanged. Each listener callback should fire the matching report once with the current ad. The close path should report watched before the ad is cleared. The tag-list report should be sent both on a successful fill and when all batches are exhausted, carrying the "1" and "0" extras.